The package-added receiver checks the intent action with `e5.k_2.a`, a helper whose name is unclear, so readers can't tell at a glance what the comparison does. It should use the standard Kotlin null-safe equality call instead, matching the same cleanup across the other classes, with unchanged behaviour.

Right now `onReceive` passes `intent.getAction()` and the literal "android.intent.action.PACKAGE_ADDED" to `e5.k_2.a`. Only a matching action leads on to reading the data URI and forwarding the package name. The helper is probably a null-safe equals, since the other call sites use it the same way on nullable fields and composer values, but I still need to confirm its body before swapping it. I'm switching to `Intrinsics.areEqual` rather than a plain `equals` on the action, because `getAction()` can return null. `areEqual` handles null by returning false against the non-null literal, so null actions stay ignored.

The same swap applies across the codebase, along with replacing `r4.l_2.a` returns with `Unit.INSTANCE`. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must be on the classpath. A test should check three things: a PACKAGE_ADDED intent with a package URI still reaches the listener, and both another action and a null action do nothing.